Times like "12:15 AM" come out wrong in `getCurrentDateTimeSlot`. The default pattern reads the hour as 24-hour, so midnight-hour times stay at 12:15, just after noon, and get put in the wrong slot. Midnight-hour AM times should land at hour 0.

`getCurrentDateTimeSlot` parses the string with a pattern that defaults to "dd/MM/yyyy HH:mm a". Because of "HH", the hour is taken literally as 0–23, and the existing fix-up only handles afternoon: if the text contains "PM" and the hour is under 12, it adds 12. Nothing handles the other side of the 12-hour clock. "12:xx AM" parses as hour 12, which is noon, when it should be 0. That is why midnight-hour times are misread.

I'm keeping this in the same style as the PM branch. I'll add an else branch: when the text contains "AM" and the parsed hour is exactly 12, set it to 0. "12 PM" is already correct, because the `< 12` check leaves it alone. AM hours from 1 to 11 need no change. I'm not switching the pattern to "hh". Callers may pass their own format, so the string checks should stay as they are. Detection still depends on uppercase "AM"/"PM". I'll update the comment to say so. A test should check that "12:15 AM" gives hour 0, that "12:15 PM" stays at 12, that "02:30 PM" gives 14, and that "09:00 AM" stays at 9.